Redstone wire particles appear in the wrong places. For each face, the particle is pushed just past that face only when the neighbouring block there is solid. So particles end up embedded in adjacent blocks, and faces that open onto air stay dull. Particles should show only on faces that border air, so the glow looks right around the wire. The doc comment on the particle routine should match that behaviour.

Today spawnParticles picks random x, y, z inside the block for each of the six sides. It then checks the neighbour across that side with world.isAirBlock. When the neighbour is not air, it moves the matching coordinate 0.0625 past the face, for example to originY + 1.0625 for side 0. Each of the six checks is negated, so the offset happens toward occupied neighbours. The particle lands inside the adjacent block, where it is hidden or looks misplaced. The fix is to drop the negation in all six conditions, so the coordinate moves outward only when the neighbour is air. I keep the per-side offsets and the side-to-neighbour pairing as they are, because only the polarity is wrong. I also update the Javadoc, which currently says a face emits when its neighbour is not air.

I need to check the code after these conditions in the loop. It probably discards the particle when the point still lies inside the block on every axis. If so, particles next to solid neighbours get suppressed automatically, and no further change is needed. A test or visual check should place wire with air on some sides and solid blocks on others. Particle positions should sit 1/16 outside only the air-facing faces. A fully enclosed block should yield none, which depends on that later check.